The audio cache service exposes a method called `setStatus` for changing a cached item's playback or download state. The value it takes is a `CacheItem.CacheState`, and the method it forwards to on the underlying cache is already called `setState`. The mismatched name makes the API confusing to read and search. The service method should be named consistently as `setState`, and the audio activity's cache-synchronisation code should keep working with the renamed call.

Right now `AudioCacheService.setStatus(key, status)` checks that `currentCache` is non-null and then calls `currentCache.setState(key, status)`. The only thing odd about it is the name. Everywhere else in this code the concept is a "state": the enum is `CacheItem.CacheState`, and the local variables in the activity are called `state`. Callers in the audio activity use `setStatus` to mark an item `NONE` when its local file is gone. They mark it `STOPPED` when a `PLAYING` or `STREAMING` item is no longer the active one, and `STREAMING`, `PLAYING` or `PAUSED` based on what `audioService` reports. So I'm renaming the service method to `setState` and leaving its body alone.

I thought about keeping `setStatus` as a deprecated alias that forwards to the new method. The method is `public final` on the service, though, and as far as I can tell the activity calls it directly. A clean rename keeps the API from having two names for one thing. I'll still search the project for other callers before removing the old name, because anything I miss won't compile. The parameter is still called `status`. I'm leaving that for now, but it's harmless to rename it later.

In this activity there are five places to update: the two `NONE` branches that sit next to `setLocked(url, true)`, the `STOPPED` transition, and the two calls in the block that sets the playing or paused state. Nothing about the behaviour changes. Each call site passes the same url and the same enum value as before, and `changed` is set in the same branches. A test only needs to pin that the state transitions still come out the same. For example, a paused current match should end up `PAUSED`, and a missing local file should reset the item to `NONE`.